The profile editor loses or damages data. A text, email or custom field whose value contains a comma is cut off at the first comma when the profile is loaded or saved. A custom entry with an empty value can crash the editor. Clearing a field that controls a dependent field hides the wrong row. Saving also crashes when the user has no own profile object yet. Values should round-trip exactly, the right rows should hide and show, and saving should work whether or not an own profile exists.

Profile lines are stored as "id,value", and custom entries as "id,label,value". The loader splits each line into pT on commas. It then puts pT[1] into text and email editors and pT[2] into the value editor of a custom row. The re-encoding step that keeps entries belonging to the other section also writes back pT[1]. So any value holding a comma comes back with only its first fragment. Saving repeats the loss each time, because the kept entries are rebuilt from that same truncated pT[1].

I want to treat everything after the first comma of pTup as the value, using pTup.substring(pTup.indexOf(',') + 1). I apply that both where the editor is filled and where kept entries are rebuilt. For custom rows the label is still pT[1], since labels are taken to be the second field. The value is the third piece of a split limited to three parts, so later commas stay inside the value. There is also a crash to guard against. With a line like "id,label,", Java's split drops trailing empty strings, so pT has only two elements and pT[2] throws. I check pT.length > 2 and fall back to an empty string. Only then do I take the limited split. A label containing a comma would still be split wrongly, but that is a limit of the format and I am not trying to fix it here.

The hideBefore logic in the two text watchers is meant to hide or show the row of every item whose hideBefore equals the edited field's tid. The VISIBLE branch already uses findViewById(ftid).getParent(). The GONE branch instead hides the parent of vePhoneNumberEditor in one watcher and of editRow in the other. So emptying a field hides the field being typed in, or the phone row, rather than the dependent one. Both GONE branches should target the same ftid view as the VISIBLE branch. That makes the two branches mirror each other.

In the avatar picker, newAvatar is currently set to the chosen source path. The comment there says the picture is scaled and written to av_n.png as the pending avatar, and only moved into place on save. That suggests the source path should not be kept. I plan to set newAvatar to an empty string, so it acts as a pending marker rather than a path. This is an inference. I still need to check every place that reads newAvatar, to confirm that an empty string is treated as "pending avatar present". I also need to confirm nothing there expects the original file path.

The save task calls currentSIMPUser.myProfile.setProfileString, and later clearBitmap and loadBitmap, without checking for null. A user who has not yet got an own profile object crashes during save. I will wrap both uses in a null check. The loop that copies profileData into the socialProfiles entries carrying SIMPBackgroundService.mobile still runs either way, so the lists still get updated. I should probably also check whether myProfile ought to be created there instead. For now, skipping it is enough to stop the crash.

Tests should load a profile whose text, email and custom values contain commas, and assert the editors show the full values. Saving in one section should keep the other section's entries intact, and "49159,a,b" in the social section should become "32775,a,b". A custom line ending in an empty value should load without an exception and show an empty editor. Clearing a controlling field should hide only its dependent row, and refilling it should show that row again. Saving with myProfile null should finish and still update the matching socialProfiles entries.